The Router binding in ProvideRouterFactory is still wired to RouterRepository from the service.repository package. The Router implementation we want to inject is now RouterImpl in the datasource.repository package. The factory should build the Router binding from that class, so that the generated wiring matches FilterBindingsModule.provideRouter and the project compiles again. Behavior should stay the same: no caching, and a null check on the returned value.

Right now ProvideRouterFactory takes a Provider<RouterRepository>. Its static provide calls FilterBindingsModule.provideRouter with that object, drops the result, and returns the same object after Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The concrete Router type has moved to com.obvador.app.platform.datasource.repository.RouterImpl, probably along with a matching change to the provideRouter parameter type in the module. So the factory's Provider type and provide signature now point at the wrong class. Sibling factories are getting the same retargeting, for example BindMapperFactory moving to SearchRepositoryImpl and ProvideCommonBindingFactory moving to CartEvents.

I'll just swap the type. That means changing the import, the field, the parameters of both the constructor and create, provide's parameter, and the class comment. I'll leave get(), the module call and the null check untouched. Wrapping RouterRepository or adding an adapter would leave the real binding out of sync with the module.

Still to check: provideRouter's signature and every create caller, probably the component, since each now has to pass a Provider<RouterImpl>. A test should show two things. First, get() returns the exact instance the provider supplies, on every call. Second, a null from the provider throws NullPointerException with that message.